Two JS bridge calls misbehave. The scan call hand-assembles its JSON reply, so a scanned string containing quotes or backslashes yields invalid JSON for the page. Calling the close-current-page method from JavaScript with an argument does not finish the activity. Both should work.

Right now ls_scan builds its reply by concatenating strings. It puts scanresult between literal quotes with no escaping. A QR code containing a double quote, backslash or newline therefore produces a reply the page cannot parse. I will build the reply with JSONObject instead: code set to 200 and a nested data object holding scanString. The put calls declare JSONException, so the method has to declare it too. Escaping the result by hand is the other option, but it is easy to get wrong. A null scan result now probably means scanString is left out rather than holding the text "null", so the page side may need a look.

ls_close_current_page takes no parameters at the moment. The bridge probably looks up methods by an Object-argument signature, so a call from JS that passes data never reaches it. Adding an Object msg parameter should make it match, and the method keeps calling activity.finish(). The test should invoke _dsbridge's call with "ls_close_current_page" and "{}" and then assert that the activity is finishing.